HangupManager posts its start-failure dialog event through an unclear call, `l.b.a.c.f().c(...)`, which says nothing about what it does. The event posts should read as plain EventBus posts, the same way the other managers and view models are being updated, with no change in behaviour.

In HangupManager, when starting a hangup fails, the code posts an EventInGameDialog with index 2 and the hang_start_fail string as content. The callback is never invoked on error. That post goes through the fully qualified `l.b.a.c.f().c(...)`. The name is unclear, and a reader has to guess that it is the default EventBus instance and its post method. The other files show the same pattern, `c.f().c(...)`, being changed to `EventBus.getDefault().post(...)`. So I treat `l.b.a.c` as the greenrobot EventBus, with `f()` as getDefault and `c()` as post.

I import `org.greenrobot.eventbus.EventBus` and switch this one call. The event, its fields and the fact that the callback is skipped on error all stay the same. Subscribers to EventInGameDialog should see no difference, but I still need to check that `l.b.a.c` and org.greenrobot's EventBus resolve to the same default bus. Otherwise posts and registrations could split across two buses. A test should show that a start failure still delivers exactly one EventInGameDialog with index 2 and never calls the callback.